In the picture-matching game, several things go wrong around the round timer and the speech engine. The word for the first round is often never spoken, because the round starts before text-to-speech is ready. Tapping the right picture a second time before the next round appears counts as an extra tap. Leaving the game just after a right answer can crash the app when the delayed round fires with no activity attached. The speech engine and sound pools also stay alive after the screen is gone. Taps should count once, the first word should be heard, and leaving should be clean.

Right now `chooseImage()` runs at the end of view creation, while `TextToSpeech` initialises asynchronously. The `onInit` callback only sets the speech rate and language, so whatever `chooseImage` tries to say for the first round can be lost. The existing comment already admits this. The fix is to have `onInit`, on success, speak `text1`'s current text itself, since that view already holds the first round's word. I speak it with QUEUE_FLUSH so it is not doubled if something was queued.

In `showAnsver`, every tap increments `count`, and a correct choice cancels `mTimer` and schedules a new `MyTimerTask`. A second quick correct tap therefore scores twice and bumps `count`, and the cancel only hides the duplicate advance. Instead I treat a non-null `mMyTimerTask` as "round finished, waiting". `showAnsver` returns early in that state, and the task clears `mMyTimerTask` on the UI thread when it runs. That way, when the next round appears, taps count again. The cancel in the correct branch stays, but it now only stops an already-finished timer, and its comment should say so. I probably need to check that `mMyTimerTask` starts out null and is only assigned in the correct branch, because otherwise the first round would ignore taps.

`MyTimerTask.run` calls `getActivity().runOnUiThread`. After detaching, `getActivity()` is null and the timer thread throws. I read the activity once and return if it is null. Because the view is going away, there is no next round to show. On top of that, I add `onDestroyView`, which shuts down `t1`, releases each sound pool and cancels `mTimer`. Cancelling the timer alone would not be enough: a task that has already started `run` can still reach `getActivity()`, so the null guard is still needed. I list the pools explicitly, mSoundPool1 through 6 and 8 through 15, matching the fields that exist, and I should check that none of them can be null when the view is destroyed.

For tests, a double right tap should leave points at "1" and `count` at 1, and the game should still advance after the timer. A second test should tap right, navigate away immediately and wait past the delay. It should record uncaught exceptions on other threads and find none, then confirm that `t1` is shut down and that a sound pool is in the released state.